In the reader, switching from one article to another can leave stale state behind. The new article can briefly pick up the previous article's reading offset, progress and cached pages. If a background refresh of the earlier article finishes late, it can overwrite the article now on screen. Separately, re-laying out pages, for example after a size or font change, can jump back to an old saved position instead of keeping the reader where they are. Opening an article should start clean, and re-layout should preserve the current spot.

When a new article is loaded, the view model resets articleData to null and currentPage to HALF_MAX. It leaves currentCharOffset, readingProgress, pageCache and cleanedText holding the previous article's values. Anything that reads them before the restore runs sees wrong data. I reset all four at the same point. Then the position restored afterwards is the only source of truth. In fetchArticle, the cache-then-network path launches a refresh. When fresh content differs, it unconditionally assigns articleData, userScore and dpStatsMap on Main. If the user has already moved to another article, that write clobbers the current one. I guard the assignment with currentArticleId == articleId, checked on Main, so it is judged against the latest selection. Cancelling the job would also work, but the check is simpler and covers any other caller that launches a refresh.

rePaginate calls initPagination, which defaults to preferRestoredPosition = true. So whenever restoredCharOffset is above 0, that saved offset beats currentCharOffset. After the reader has paged on, a re-layout snaps them back. I pass preferRestoredPosition = false explicitly so the live offset wins. I'll update the comment there to match. The initial load path should probably still prefer the restored position; that needs a check. Tests should cover three things. Switching articles clears offset and progress. A late refresh for a previous id does not change articleData. rePaginate after advancing keeps the current char offset even when a restored offset exists.